When the player leaves the game web view, the game screen reloads its content instead of closing. The user stays on the game fragment. Leaving the game should close the screen and bring the bottom bar back, so the user returns to where they came from.

Right now GameFragment puts ScreenWebView into a ComposeView with the url argument, which falls back to an empty string. Its exit callback, onExitWebView, calls reloadContent() and then tells hostListener to set BottomBarState.SHOW. So exiting reloads the same fragment rather than leaving it. The bottom bar comes back, but the game screen is still there. I want the exit path to call closeScreen() instead, probably inherited from BaseFragment, so the fragment is dismissed and the bar shown again.

While I'm in here I'm renaming the callback parameter to onExit. That means ScreenWebView's signature changes too, along with any other callers. BottomBarState also moves into a host package, so the import here and probably in other fragments must follow it. The comment needs updating to say the screen is closed.

A test should check that triggering exit closes the fragment and sets the bar to SHOW. It should also check that no reload happens.